Creating or saving a channel sometimes leaves the screen stuck on the working spinner. When the save finishes very quickly, the screen never hears that it finished. The spinner never clears, and the user gets no success or error. Every save should be reported reliably.

Right now, in CreateGroupActivity's save handler, we call new UpdateGroupAction(_group, imagePath).start() first. Only after that do we show the working progress and subscribe, using first() to take the next UpdateGroupAction lifecycle event. That is a race. If the action finishes before the subscription exists, its end event has already gone by. first() then waits for an event that never comes. The spinner stays up, and neither the success path nor the "An error occurred, please try again." snackbar runs.

The fix is to start the action only after the subscription is in place. I'll move the start call below the subscribe block and add a short comment explaining why. The alternative would be a replaying or sticky event stream. That would affect every listener and might replay stale events from an earlier save, so reordering is the smaller change.

A test should make the action complete immediately and assert that the progress clears and the result is handled.